The phone step and the verify step of registration each carry their own full copy of the "send verification code" request. That includes the loading dialog, the POST with the phone number, and the error toast on failure. Two copies can drift apart, so a fix or a wording change in one step can be missed in the other. I want one shared way to request a code. Each step should keep only its own success behaviour.

Today StepPhone.doNext() and StepVerify.onClick() each build an AsyncTask through putAsyncTask that does the same work. It shows "正在发送验证码,请稍后..." and posts PhoneNum to HttpUrls.web_url_reg_sendpincode via HttpUtils_2.DoHttpPost with the application. It wraps the stream in XmlResult, dismisses the dialog, and on a result state of 200 does step-specific work. Otherwise it toasts GetResultMsg(). The only real differences are which phone number is sent (mPhone versus mActivity.getPhoneNumber()) and the success action. StepPhone clears mIsChange and calls mOnNextActionListener.next(). StepVerify toasts "验证码发送成功", sets mIsChange true and starts the countdown.

Since both already extend RegisterStep, which already wraps putAsyncTask, the loading dialog and showCustomToast, I'll put a protected helper there. It takes the phone and a Runnable for success. A Runnable keeps it Java-6-friendly and avoids inventing a callback interface for a single case. The phone has to be final, and I pass it in rather than reading a field, because the two steps source it differently. StepPhone then drops its AsyncTask, HttpUrls, HttpUtils_2, XmlResult, InputStream and map imports. StepVerify probably needs its now-unused imports checked too. Behaviour should stay identical. A check should confirm that a 200 result runs each step's success action exactly once, and that a non-200 result still shows the server message and leaves mIsChange untouched.